In MyText's onMeasure, the local variable and the calculateTextHeight parameter are both named specSize, but they hold the height measure mode, not a size. A comment has to explain this, and anyone reading the comparison with MeasureSpec.UNSPECIFIED could still be misled into thinking a pixel size is being compared. The names should say what the value is, and the measuring behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now onMeasure calls super.onMeasure and then stores MeasureSpec.getMode(heightMeasureSpec) in a variable called specSize. Once getLayout() is non-null, it passes that value into calculateTextHeight. That method checks it against MeasureSpec.UNSPECIFIED to choose how to count lines. The value is always a mode, and a comment sits above it to warn that the name is wrong and to note that calculateTextHeight compares it with UNSPECIFIED. The fix is to rename it specMode, both as the local and as the parameter, and cut the comment down to a note that calculateTextHeight compares the height mode with UNSPECIFIED.

I could also change calculateTextHeight to take heightMeasureSpec and pull out the mode inside. That would change the method's contract, though, and I only want the names to match the values. The UNSPECIFIED branch, the null-layout guard and the added compound paddings all stay the same. calculateTextHeight is private, so probably nothing outside this class needs updating, but I'll search for other uses of specSize anyway. Because behaviour should not change at all, there isn't much for a test to pin down. If I add one, it should measure with an UNSPECIFIED height spec and with an EXACTLY spec, and check that both heights match the results before the rename.